Calls behave backwards around permissions. On the call screen, granting the microphone/camera request hangs the call up, while denying it goes ahead with the call. The confirm-call dialog shows the same inversion. Also, when an incoming call is answered while the call screen is ringing, that screen never treats it as the current call. Granting should proceed, denying should end it, and an answered call should appear as the active call.

In VideoCallFragment's PermissionRequester callback, onGranted sends the hangup signal when requestCode equals uid, and onDenied is what sends the 8-byte user-id packet for codes 514 and 515. The branches are simply attached to the wrong callbacks, so I swap the method names and keep the bodies as they are. ConfirmCallDialog has the same inversion: its offer via SocketClient.sendCallRequest sits under onDenied, so it gets the same swap. Its comment about a granted request only closing the dialog will then sit inside onDenied and needs to be reworded.

For the answered call, the invite observer writes to RootCallHolder, while the call screen reads AppState. I make RootCallHolder's fields delegate to AppState's callProfile, callPartner and peerId. In the profile observer, a non-null dataProfile that is not already AppState.callPartner becomes the partner, and I refresh the view through updateCallUi. The identity check stops a repeat emission from redrawing. Tests should pin down that grant sends and deny hangs up for both screens, and that an answered call sets the partner.